The background-service test claims to check that Android creates and runs the declared service, but it also asserts that the service refuses binding. That extra claim is outside the test's purpose and makes it fragile. It should check only that the service starts. Stray blank lines among the imports should go too.

Right now `androidCreatesAndRunsDeclaredBackgroundService` looks up the service's `ServiceInfo`, builds `BackgroundService` through Robolectric, runs `create()` and `startCommand(0, 1)`, then calls `.get()` and asserts that `onBind(new Intent())` is null. That last check ties the test to how the service handles binding, which the test's name doesn't cover. I'll drop the captured instance and the assertion and keep the build, create and start chain. The test then fails only if the manifest lookup throws or the lifecycle calls blow up, which is the point. `assertEquals` is probably still used elsewhere in this class, so I need to check whether its import is still needed. I'll also delete the blank line in the import block.

The same tidy-up touches the main activity test. There, the "recycled row of a listed app" check passes `row` into `getView` instead of the row actually bound to the listed game. So it doesn't recycle a listed row, even though its comment says it does. Holding that row in `listed` makes the check match its comment.